ApiErrorDtoJsonAdapter is written against reader and writer types and methods with unclear names (sm1, ym1, g, t, Y, a0, b0, q, u, r). Nobody can tell what it does to the JSON stream without looking those up. The same is true of the other generated adapters in the project. I want this adapter to use Moshi's public JsonReader and JsonWriter API, including JsonReader.Options, the same way its sibling adapters are moving to. Behaviour must stay exactly as it is today: a missing "error" key and an explicit null are still told apart, unknown keys are still skipped, and serialization output does not change.

Right now fromJson takes an sm1, opens the object with g(), and loops while t() is true. Each name goes through Y(options). An index of -1 is discarded with a0() then b0(), and index 0 reads the nullable "error" string. The object is closed with q(). The mask starts at -1 and loses bit 1 once the key is seen, whatever its value. So mask == -2 means the key was present and goes straight to the constructor, while any other value takes the cached constructorRef path. toJson takes a ym1, calls g(), u("error"), delegates to nullableStringAdapter, then r(). Going by the call positions, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options field becomes JsonReader.Options.

I am only renaming to the real API here. I am not rewriting the adapter or swapping the mask and constructor logic for something simpler. The mask and default-constructor trick is what keeps absent and null as separate cases, and that is the subtle part I must not disturb. The options value is probably still built with qm1.a, so I need to check that it really yields a JsonReader.Options. The remaining helpers (x01.t for the null-value message, j04, hi2, wv0) have unclear names too. I'll leave them for now and keep the edit to the reader and writer surface, matching what sibling adapters such as AnalyzePendingResultDtoJsonAdapter and JournalEntriesResponseJsonAdapter get.

A test should pin the parsing cases. Parsing {} must go through the cached constructorRef path, {"error": null} must give mask -2 and a null error, {"error":"x"} must keep the string, and an unknown key before or after "error" must be skipped without breaking the loop. Serializing must still produce an object with exactly one "error" name. That includes the case where the error is null, which nullableStringAdapter should emit as a JSON null.